The requirement step fragments each keep a reference to the user's session, but every fragment names that field differently: `application`, `appComponent`, `appSettings`. None of those names says what the object is, and readers mistake it for an Application or a DI component. The field should have one consistent, accurate name across the step fragments, so the shared session usage is obvious.

In ConfirmationStepFragment the `UserSession` field is called `application`. It is assigned from `SessionPreferences.getInstance(...)` using the application context. `buildStudentData` reads email, CPF, cellphone, phone and registration from it to build `DadosAluno`. The name suggests an Android Application, which it is not. The sibling fragments make the same mistake under other names: AttachmentStepFragment uses `appComponent` and ThirdStepFragment uses `appSettings`. So I am renaming all of them to `session`, which describes the type. I am not considering a broader refactor such as a shared base-class field, because this is purely a naming cleanup.

Behavior must stay identical. Only the identifier changes, and the initialization point and every getter call remain as they are. I will rename each use inside each fragment and leave the comment near the assignment as it is, since it already says "session", so nothing is left referring to the old names. The AttachmentStepFragment package move happens alongside this, so imports elsewhere probably need checking. No new test logic is needed. The existing flows should still compile and produce the same `DadosAluno` values.